Two things in the task-queue flow misbehave. On the system-volume screen, pressing OK without moving the bar queues the voice-call stream's current level instead of the system stream's, so the queued "Volume:system" task holds the wrong number. Separately, if I start a write from the task list, cancel its dialog and then clear the list, a tag tapped afterwards probably still gets written to, even though nothing is queued. Untouched OK should record the system stream's own level, and a cancelled and cleared write should leave a tapped tag unchanged.

Volumesystem reads its starting value with getStreamVolume(AudioManager.STREAM_VOICE_CALL) into callValue, and the comment beside it says this level is what gets recorded when OK is pressed without moving the bar. So the "system" screen records the call volume, most likely copied from the voice-call screen. I will read STREAM_SYSTEM instead and update the comment. Clamping or remapping is not needed, only the right stream. In the queue test I will set the system stream to 5 and the voice-call stream to 1, so that mixing them up shows. Then I open the automate list's MediaActivity, tap row 3, follow to Volumesystem, press OK untouched, and assert the queued row: "Systemvolume5", sound_volume_system, "Volume:system", "5".

The second problem is in the task list. Pressing save opens a dialog with a cancel button. My reading is that cancelling it does not fully disarm the pending write, and Clear only empties task_add and its three sibling lists plus the rows. So the activity probably stays ready to push a message onto the next tag. The fix probably belongs on the cancel path, with Clear as a backstop, so that no write stays armed once the user has backed out. That still needs a look in TasksActivity.

For the test, I extend the existing clear scenario. Click save, press dialogButtoncancel, then Clear and confirm with tvOk. Check that the lists and rows are empty, then tap a writable 1024-byte FakeTag that starts with no message, and assert its message is still null. The existing tail of the test stays: pressing save on the now-empty list must still show the " First you task add" toast. That confirms the cancel did not leave the screen in a state where save misbehaves.